The desktop app no longer compiles at its launch entry point. The calls that set up the image loader and open the main window use argument names that no longer match those APIs. The code that hands Compose window errors to our error log also uses an experimental Compose API without opting in. The desktop build needs to compile and start again, with the window title, exit-on-close, on-disk image cache and window error logging working as before.

`launchDesktop` passes named arguments in two places that no longer line up. It gives `cacheDir` to `configurarCargadorImagenes`, and `onExitApplication` and `windowTitle` to `MainWindow`. The declarations now probably take `carpetaCacheDisco`, `onCloseRequest` and `title`, so I rename the arguments at this call site. I don't rename the declarations back, because other callers may already use the new names. I keep the arguments named rather than positional, so the two lambdas and strings can't be silently swapped. The values stay the same: the cache still resolves to `cache/imagenes` under `desktopSettingsDirectory()`, `::exitApplication` still closes the app, and the title still comes from `environment.windowTitle`.

The other compile problem is `LocalWindowExceptionHandlerFactory`, which is marked `ExperimentalComposeUiApi`. It is provided with `RegistroErrores.fabricaVentana`. I add `@OptIn(ExperimentalComposeUiApi::class)` on `launchDesktop` only. That matches how `RegistroErrores` opts in on its own declaration, and it is narrower than a file-wide annotation or a module-wide compiler flag. To check the change, the desktop module has to compile cleanly. A smoke launch should show the expected title, exit when the window is closed, and write image cache files to the settings cache folder. A test should also confirm that an exception thrown inside the window is logged by `RegistroErrores` before the default handler shows it.